The exam search test stops after checking that one result, "新品知识考试", appears. It never pulls the list up to load another page, so it does not show what happens when there are no more results. A user who reaches the end of the results and pulls up should get no new rows and no duplicates. The exam already shown should still open its details screen when tapped. The test should cover that path, because the load-more paging and the tap-through are easy to break without anyone noticing.

In HomeJobTest the exam search scenario currently finds the search activity and checks that its list adapter holds exactly one row. It asserts that the row is shown and that its MyExamination name is "新品知识考试". Then it moves on to the "无此考试" empty-result case. Nothing exercises the pull-to-refresh view's load-more path, and nothing taps the row. So a regression in paging, such as appending the same page again, or in item click handling, would pass unnoticed.

To drive load-more I need a real upward drag on the view with id mAbPullToRefreshView. Calling a refresh method directly is possible, but then the test would not check the touch handling that a user actually relies on. I'll add a small static helper, pullUp, that builds MotionEvents from SystemClock.uptimeMillis() and dispatches them to the view. It sends a DOWN at y=900, MOVEs upward in steps of 20 from 880 down to 100, and an UP at 100. Exactly how far the view must travel before it triggers a load still needs a check in the pull-to-refresh code. I expect this span to be enough, and using many small moves is closer to how a finger drags than a single jump.

Load-more is asynchronous, so I need a signal that the second request has finished. The response seems to end up in Data.XMLMAP under "EX_LOADADATA". Before pulling, I'll capture the current value, then use TestSupport.waitUntil until that entry differs. This makes the wait depend on the data itself rather than on a sleep. The edge case is a second page identical to the first, which would never satisfy the condition. That is probably fine, because the request for the next page should differ in content. The test would time out instead of passing falsely, which is the safer way to fail.

After the load completes, the adapter count must still be 1. That confirms an empty page adds nothing and does not duplicate the existing row. Then I'll call performItemClick on the first child at position 0 and use TestSupport.follow to assert that ExaminationDetails is the activity started from the search screen. This checks that the list is still wired to the right row after the reload.

The only other changes are new imports: SystemClock, MotionEvent, Data and ExaminationDetails. No production code needs to change. The rest of the test stays as it is, including the "无此考试" alert and the empty-input toast check.